HttpGetRequest logs each GET URL through the opaque `g_2.f().i(...)` call, so nobody can tell which logger or level it uses. The request URL should go through the Crashlytics internal logger at verbose level, in line with the readable names used elsewhere.

Right now the request method builds the full URL with appendQuery and hands "GET Request URL: " plus that URL to `g_2.f().i(...)` before opening the connection. The class and method names give no hint of what the logger is or which level `i` is. Related code is being moved onto real library names, such as the protobuf types in the proto message. So I'm pointing this call at Crashlytics' `Logger.getLogger()` and logging at `v`, verbose. A full request URL with its query string is debugging detail, not something that belongs at info level. I'm swapping the import rather than keeping `g_2` as a wrapper, so nothing unclear is left behind.

The message text stays the same and the logging stays ahead of the connection open. The HTTPS cast and the 10000 ms connect and read timeouts are untouched. Any other `g_2` callers still need a look. A test should check that the request still goes out and the verbose line carries the query-appended URL.